The base UI classes depend on in-house aliases and wrappers (DiComponent, CoroutineScopeLike, createMainScope and the like) instead of the Koin, coroutines, lifecycle and RxJava types they wrap. That indirection hides what the classes really are. The fragments should expose the library types directly so the code is easier to read and maintain.

BaseFragment currently implements DiComponent and delegates CoroutineScopeLike to createMainScope(). These are unnamed-package wrappers. DiComponent was a typealias for KoinComponent in the DI helper file, and I'm deleting that alias along with diScope, named and the Scope.getViewModel shim. Because of that, BaseFragment has to name KoinComponent itself, or it stops compiling. The same goes for the coroutine side: I'm replacing CoroutineScopeLike with kotlinx CoroutineScope delegated to MainScope(). A real scope delegate is a simpler fix than keeping a local alias.

This has to land together with the sibling changes. BaseDialogFragment also switches to KoinComponent. BaseViewModel moves to ViewModel, LifecycleObserver, CompositeDisposable and kotlinx launch. awaitSuspend now extends CoroutineScope. Any other callers that pass a CoroutineScopeLike or use diScope probably still need a look. One thing to keep in mind is that MainScope() is never cancelled by the fragment on its own. I need to check whether BaseFragment cancels it in onDestroy. A test should confirm that coroutines launched from the fragment stop when it is destroyed.